Every screen that talks to the server uses the request helper with its own method names. Login calls send and sendList and handles replies in handleResponse. Other screens use sendRequest, setResultListener, onRequestFinished, onServerResponse, onSimInfoResponse and onRequestResult. This makes the callers hard to read and to keep in step. All request callers should share one way to start a request and one name for the reply callback.

Login implements ServerRequest's ResponseListener with handleResponse. It starts plain requests with send(args) and list requests with sendList(args). That happens in two places inside the logged-in branch, one of them in an anonymous click handler that passes Login.this as the listener. Alert also uses handleResponse. Message, Home, Pay and SIMQuery each use their own callback name, and Pay and Home start requests with sendRequest. Pay also registers its listener with setResultListener. The helper is probably being reduced to one execute(args) entry point and one onResponse(action, type, response) callback. Login therefore has to rename its override and switch all four call sites to execute.

Two call sites need care. sendList may have built or parsed its reply differently from send, so I still need to check that execute handles the "IsAll" list request the same way. Otherwise the list branch in onResponse could get data in a shape it does not expect. Comments in Alert, Message and Home that name the old callbacks move to onResponse. A test should cover that login and the device-list fetch still reach onResponse with the same action and type values as before.